The app's support section can submit tickets and fetch ticket titles, but it cannot show users the tickets they have already filed or the replies to them. Users need to see their past support tickets and the answers they received, looked up by their user uuid.

In ApiClient, the support-desk calls each add common headers and then post JSON. submitTicket posts a TicketBean to sobotBase plus "/ticket_add" with the token in the query string. The ticket_title lookup goes through postApi with the "sobot/ticket_title" path. Nothing retrieves a user's existing tickets, so I am adding a getTicketList(context, userUuid, handler) method. It follows the same pattern: call addCommonHeaders, then post to sobotBase + "/ticket_list".

The only parameter is the user's uuid. That does not seem worth a new bean class, so I put it in a LinkedHashMap under "partnerid", the key TicketBean already uses for the user. I then serialize the map with toJson, as the other calls do. Unlike ticket_add, I am not putting a token in the URL. Whether the service wants one still needs checking. The calling screen, which lives elsewhere, has to parse the returned list with its replies. A test should confirm that the body carries partnerid set to the uuid and that the request targets the ticket_list endpoint.